When a custom record layout field is set up as a name/value pair, writing it back to bytes emits only the value, so the field name and separator are lost. The serialized output should carry name, separator and value, so that expanded records round-trip and match the expected format.

The expander builds the output for each child. Byte-array types are converted from hex, and everything else has its string contents framed and appended, with the final flag set only for the last child. Nothing in this path looks at the child's options beyond the type, so a NameValue field loses its name and separator. Probably the parsing side splits them apart on the way in, which makes the output asymmetric. The fix is to build the contents string up front, as name plus options.getValueSeparator() plus value, whenever options.getValueType() is Content.NameValue. Doing it before framing means the whole pair is framed as one unit and the fallback to raw bytes covers it too. I skip the prefix when the name is empty so that I do not emit a bare separator, and StringUtils.isNotEmpty handles a null name. The byte-array branch is left alone.

I still need to check that the commons-lang dependency is available and that the separator is never null, since a null would be concatenated in as the text "null". A test should expand a NameValue field and assert that the bytes are exactly name, separator and value. It should also cover an empty name, which should give the value alone, and a plain value field, which should come out unchanged.